Cache "acquire" events report success or failure incorrectly, because they are marked by whether the timing record was sampled, not by whether the acquire actually succeeded. Success and failure counts and the health scores built from them are therefore unreliable. Acquire events should carry the record's real outcome.

CacheEvent.fromAcquire copies fields from the TimingRecord into the CacheEvent constructor in order: name, kind, category, label, -1, durationMillis, then a boolean, then statusCode and extra. That boolean slot is where the event's success flag goes, but it currently receives timingRecord2.sampled. As a result, a sampled acquire that failed counts as a success, and an unsampled one that succeeded counts as a failure. Both distort the counts that feed the metrics store and health scoring. The fix is to pass timingRecord2.success in that slot. Nothing about the constructor needs to change, and every other argument stays as it is.

I should also check whether the other factory methods fill the same slot from the wrong field. A test should admit acquire events built from successful TimingRecords, flush them, and assert the success_count and health_score of the acquire entry. Ideally it also includes a record whose success and sampled flags differ, so the two cannot be confused again.